The transaction detail screen populates its month, day, description, transaction ID and amount fields asynchronously, so they can briefly show empty or stale values when the screen first renders. These fields should hold their values as soon as the model is bound.

The binding method in TransactionDetailViewModel fills month, day, description, transactionId and amount with postValue. That queues each update to the main thread rather than applying it immediately. So anything that reads the LiveData right after the call, such as the first layout pass or a test, sees the old value. It also means several posts in a row can be collapsed. The binding is probably invoked from the main thread, so there is no reason to defer. Switching to setValue makes the values visible synchronously. The same substitution is being made across other view models and fragments in the app for the same reason.

The risk is that setValue throws if called off the main thread, so I still need to check every caller of this method to confirm it runs on main. The month lookup still throws for values outside 1..12, and the day parsing still relies on the "-" split. I leave both unchanged.

A test should bind a model and immediately assert that month, day, description, transactionId and amount hold the expected strings, without idling a looper. It should cover both the Arabic full month name and the three-letter form used otherwise.